On the list of rentals waiting for a viewing (待实勘租房), a viewing that the user concludes in the survey's steps stays on the list when they come back to it, and the "共N套" total still counts it. The list is only right again if it is opened afresh. It should refresh when the user returns, so a concluded survey leaves both the list and the total. The survey's 实勘详情 should also show the conclusion chosen in step 2 (for example 实勘结论 真实) and the note typed there, next to the layout, decoration and orientation it already shows.

Today RentRealSurveyHouseListActivity calls load(false) once, in the set-up that runs when the screen is built. It does not fetch again when the user returns from a survey's steps opened over it. The screen stays in the back stack, so the user sees the rows and the total from before the survey was concluded. The existing test aViewingConcludedOnStepOneLeavesTheWaitingList hides this: it opens a new RentRealSurveyHouseListActivity_ after concluding the survey, so the list that is built fresh is always right.

I will override onRestart to call super and then load(false). onRestart fires only when a stopped activity comes back to the front, which is the case here. onResume also fires on the first start, so a reload there would send a second request right after the first load. A result callback would only cover the screens started for a result. load(false) asks again from offset 0 with a page of 20, so a user who had paged further drops back to the first page. I think that is fine for a list whose rows have just changed.

The tests have to return to the same screen instance the way a device does. I will add SignedInServer.back(Activity). It takes the instrumentation and calls pause, stop, restart, start and resume on the screen in that order, so onRestart runs as it would after the screens above it close. Both waiting-list tests then call back(waiting) and read survey_total_num on that same activity. The total text starts out as the old "共1套"-style value and only changes once the reload answers. For that reason the test waits until it equals "共0套" rather than until it is non-empty. The step-one test then checks that the RecyclerView adapter on that screen has no items.

For the 实勘详情 part, the record flow in aWaitingRentalsViewingIsRecordedWithTheSurveysHouseAndOwner will type "业主在场，屋内整洁" into record.commentEt before it submits. After the layout, decoration and orientation check, it will collect the detail window's texts with SignedInServer.texts. It then asserts that they contain "实勘结论 | 真实" and "备注 | 业主在场，屋内整洁". Whether HftZfShiKanDetailActivity already binds the result and the record into views, and in what label form, still needs a look. The detail layout and its binding probably need rows for the conclusion and the note. The mapping from the survey's result code to 真实 also needs checking against what step 1 stores. The step-one case stores "3" for a house that is not real.

The same test also goes back to the waiting list after submitting and expects "共0套". That ties the reload to the happy path as well as to the step-one conclusion. I will update the Javadocs of both tests so they say the list checked is the one the user is back on. The doc of the first test will also mention step 2's conclusion and note.

So the tests should pin down three things. After returning to the existing list screen, a concluded survey is gone from both the total and the adapter. This holds whether the survey ends at step 1 with its required note or goes through step 2. The detail screen shows the step 2 conclusion and the typed note, with their labels.